The download code calls the same object by different names. In DownloadManager the field holding the current DownloadRequest is called `task`. The DownloadListener interface names its parameter `info`. DownloadCallback calls it `task` again, and writes the type out as a fully qualified name every time. A reader of the template download flow has to stop and confirm that "task", "info" and "request" are the same thing. The `info` name is especially easy to confuse with DownloadInfo, which the manager also keeps. Please use one consistent name that matches the type, with no change in behaviour.

DownloadManager keeps the in-flight DownloadRequest in a private field named `task`. It builds that request in three places in its start logic: the fresh download, the case where the downloaded apk no longer exists, and the plain resume branch. Each time it sets url, filePath and resumable=true and passes it to NetworkUtils.add. `cancelTask` removes it through NetworkUtils.remove. `resumeDownload` re-adds it, and `reset` cancels it and nulls it out. The listener interface names its argument `info`, although the manager also holds a separate `downloadInfo` field of type DownloadInfo. The callback names the same argument `task`. Nothing here is broken. The cost is in reading: three names for one object, and one of them collides with a different concept.

I am renaming the field to `request` so it matches its type. I am also renaming the listener and callback parameters to `request` so the whole flow uses one word. In DownloadCallback I will import com.baidu.lib.core.network.DownloadRequest instead of spelling out the qualified type in every override. I will leave the implemented interface qualified, because the manager's own `listener` field is probably a different DownloadListener type and a bare name would be ambiguous. I am not renaming `cancelTask`. It is private and descriptive enough, and renaming it would widen the change for little benefit.

Parameter names are not part of a Java interface's contract, so other implementers of DownloadListener still compile unchanged. The field is private, so nothing outside DownloadManager refers to it, though I should still check for reflective or same-file uses. There is no behaviour change, so the existing tests should pass untouched. If anything is pinned down, it should be that start, cancel, resume and reset still add and remove the same request object through NetworkUtils. I should also check that `reset` still deletes the incomplete file at `downloadInfo.localPath`.